The time-interval all-call report shows wrong numbers when a range spans more than one parent period. Totals, ratios and call counts for an hour or month are summed across every day or year that shares that sub-period. Each row should carry only its own period's figures. The monthly (under one year) padding also does not reliably show the month number for padded rows. When a code filter is left empty, the query should still run and match no codes instead of breaking. These reports feed traffic analysis, so merged or missing periods give misleading results.

The query builds the report in layers. The second level, selectCallCount, spreads period totals onto each row with window sums: ROWNO, TOTALLEGCOUNT, TOTALDURATION, TOTALCOST, answered, unanswered, fault and busy counts. It also computes ratios against the legs cast to float, returning 0 when a period has no legs. Every one of these windows is partitioned only by PREFIX. The output level, selectOutPut, takes YYYYMMDD as PARENTPERIOD and PREFIX as PERIOD, so a period is really the pair of those two columns. Its CALLCOUNT window is also partitioned by PREFIX alone.

That mismatch causes the wrong figures. When the range covers two days, hour 10 of day one and hour 10 of day two share a PREFIX. They fall into one partition, and both output rows show the combined totals. The ratios stay in 0 to 1 but are blended across days, so they look plausible and are easy to miss. The fix is to add YYYYMMDD to every PARTITION BY in selectCallCount and to the CALLCOUNT window in selectOutPut. I considered grouping instead of windowing, but the comment says the point is to spread totals onto every row without collapsing rows, and later layers rely on that. Widening the partition key keeps the shape and changes only the scope. Every window has to change together. If even one is missed, for example the TOTALLEGCOUNT denominator inside a CASE, a ratio would divide a per-day numerator by a multi-day denominator. I also fix the selectCallCount comment so it names both partition columns.

The lesser1year monthly padding selects DISTINCT Year, MonthName, PERIOD from Dim_Date (aliased DH) joined to the result set. A bare PERIOD is probably ambiguous there, or it probably resolves to the data side, which is null for months with no calls. The comment says the join is on month number as PERIOD. Selecting DH.Month AS PERIOD takes the month from the calendar, so padded months carry their number. DISTINCT still reduces daily Dim_Date rows to one per month, because DH.Month is constant within a month. I should check that the sibling padding builders, such as the daily or hourly ones, don't have the same bare-column problem, though I won't change them blindly.

numericList turns a comma-separated list into parsed longs and throws NumberFormatException on non-integers. For null or blank input it returns the input unchanged. That value is probably spliced into an IN list, which would give "IN ()" or "IN (null)" from string concatenation, and the query would fail or behave unpredictably. Returning the literal NULL gives IN (NULL), which is valid and matches nothing because nothing compares equal to NULL. I still need to look at the call sites. If any caller treats blank as "no filter", it must skip the clause before calling numericList, because an empty filter now means no rows rather than all rows. I update the method comment to say this.

Edge cases. A single-day range gives the same results as before, since YYYYMMDD is constant there. Periods with zero legs still hit the CASE branch and return 0. Whitespace-only input now also returns NULL. Input with an empty element, such as "1,,2", still throws.

Tests should cover a two-day range with calls in the same hour on both days, and check that each day's CALLCOUNT, TOTALLEGS and ratios match that day alone. They should also run a monthly report under one year with an empty month and check that its PERIOD equals the month number. Finally, numericList should return "NULL" for null, empty and blank input, still normalise " 17, 034" to "17,34", and a query with an empty code filter should run and return no matches.